On the trailers screen, the info line under an upcoming film's name is drawn much too large on high-density phones, and only roughly right at the baseline density. It should appear at the size set in the text_13 dimension, whatever the screen density.

In the prevue adapter's bind code, holder.infoText gets its size from getResources().getDimension(R.dimen.text_13). getDimension already returns pixels converted for the device's density. TextView.setTextSize(float) with a single argument treats its value as sp, so the size gets scaled a second time. On an xxhdpi screen that is about three times too large. One fix is to change the dimen to a raw number, but that would spread density handling into resources. Another is to use getDimensionPixelSize, which only rounds and keeps the same double scaling. The right fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the already-converted value as it is. That needs an import of android.util.TypedValue. Other setTextSize calls fed from getDimension probably have the same bug and still need a look.

The test should run under a dense qualifier such as xxhdpi, open the trailers screen on an upcoming item, and assert that prevue_information's getTextSize equals getDimension(text_13) within a small tolerance. At mdpi both numbers match even without the fix, so the test would not catch the bug there.